Our shared button composables use different names for the same parameters: the label is `buttonText`, `title` or `text`; the click handler is `onThrottledClick`, `action` or `onClick`; enablement is `isEnabled`. Callers need one consistent, Compose-style set of names so every call site reads the same.

In the payment list, the add-payment-method button and the pay button pass their label as `buttonText`, their handler as `onThrottledClick`, and, for the pay button, enablement as `isEnabled = selectedIndex != -1`. Once the shared buttons settle on `text`, `onClick` and `enabled`, these call sites stop compiling. I could keep the old names as deprecated overloads, but overloads that differ only by parameter names and defaults are easy to get wrong and would keep the inconsistency alive. A single rename across the project is cleaner. The same rename reaches the exchanges empty views, the messages buttons and the verification screen.

The old `onThrottledClick` name suggests these buttons throttle repeated taps. I still need to check that the renamed `onClick` keeps that behaviour, because a double tap on Pay must not call `onPay` twice. `isLoading` keeps its name. A UI test should confirm three things: Pay is disabled while no method is selected, a tap passes `selectedPaymentMethod` to `onPay`, and the add button calls `onAddNewPaymentMethod`.